Once location updates have been stopped, for example after the app goes to the background, starting them again never delivers fixes. The location client stays disconnected, so no request is sent. Restarting updates should reconnect the client so that location fixes arrive again.

Right now the start-updates method builds the GoogleApiClient only when it is null, and it calls connect() only inside that branch. The comment above it says the client is connected once. stopLocationUpdates, however, disconnects the client. On the next start the client is not null, so connect() is never called again. The code that follows sends the location request only if the client is connected, so it quietly sends nothing. That explains why updates do not come back after a stop.

The fix is to keep building the client once but call connect() on every start, outside the null check. I want to reuse the client and not rebuild it, because the callbacks and APIs are the same each time. Calling connect() on a client that is already connected or connecting should probably do no harm, but that needs a check. When the client is still connecting, the request is made from the connection callback, probably onConnected, and I should confirm that path. The comment needs updating too. A test should stop updates, start them again, and assert that fixes arrive after the restart.